In the other-expense detail screen, each row puts its total in the last cell, after the per-type amounts, while the header lists 小计 first. Every amount therefore sits under the wrong column heading. The row total should appear first, under 小计, with each type's amount under its own header.

OtherExpenseXQAdapter fills llItemCghz2Counts with one TextView per money and then appends one more cell holding getTotal(). A row with n moneys shows n + 1 cells with the total at the end. The header, judging by the test's use of totals.get(0) for the grand total, has 小计 at the front. So each row is shifted by one cell against its headers. I can fix this in the adapter by inserting the total cell at index 0 with addView(textView, 0). The cell count stays the same, and the money cells keep their existing order, so nothing else in the row has to move. I also update the adapter comment so it says the total comes before the money cells.

In ProfitExpenseJobsTest I read the counts of today's row in rv_qtfyxq. I check that the value at the 小计 header index is expenses + 333.33, that the value at 房租 is expenses, and that the value at 运费 is 333.33. This ties every cell to its header instead of only checking the bottom totals row.